The material detail composite creates its own FormToolkit but never releases it. Each time the composite is opened and closed, the toolkit's colors and other graphic resources stay allocated. This slowly leaks resources over a long session. They should be freed when the composite goes away.

In the SelectMaterialDetailComposite constructor, I build a FormToolkit from parent.getDisplay() and keep it in the toolkit field. I then use it to create the scrolled form and probably the other widgets inside it. A FormToolkit owns its own colors and may create other graphic resources. SWT does not release these when the widgets made through the toolkit are disposed, so the toolkit has to be disposed explicitly. Nothing in the constructor ties the toolkit's lifetime to the composite's, so every instance leaks.

The simplest fix is to register a DisposeListener on the composite itself, right after creating the toolkit, and call toolkit.dispose() there. This follows the composite's own lifecycle no matter who disposes it, whether that is the parent, a shell closing, or a direct call. Overriding dispose() would be the alternative, but it is not called when a parent cascades disposal, so the listener is the reliable hook. Callers need no changes. For a test, I would create the composite in a shell, dispose it, and check that the toolkit's colors are disposed.